In the "about all" list screen, tapping categories quickly in the first-level list can leave the second-level list showing items for the wrong category. Each tap loads that category's sub-items, and whichever reply arrives last fills the list, not the one for the tap made last. A failed load also silently leaves the previous category's rows in place. The second-level list should always reflect the category the user picked last. If that load fails, the list should be cleared and the empty state shown rather than stale rows.

Today the item click calls getTwoData with the tapped category's id. The onSuccess callback unconditionally clears twoBean, swaps in the reply and calls replaceData on aboutFirstTwoAdapter whenever data is non-null. onError does nothing. So with two taps in flight, the slower reply wins regardless of order. After an error the user sees rows from a category they have moved away from.

The simplest fix that fits this code is to remember the id of the latest request in a field and have each callback compare its own captured id against it. That means making the parameter final so the anonymous HttpCallback can capture it. Cancelling the earlier call would be cleaner, but the ApiFactory/HttpCallback API probably offers no handle for that, and I'd need to check. A sequence counter would also work. The id is already in hand, though, and TextUtils.equals handles nulls. One edge case: tapping the same category twice sends the same id, so both replies pass. That is harmless because they should carry the same content. A null reply for the current id still keeps the existing rows, as before. On error for the current id, I set twoBean to a fresh ArrayList rather than clearing the old one, then replace the adapter data and show empty_layout. I need to confirm that whatever code hides empty_layout on a later success still runs on that path.

A test should fire two requests, deliver the first id's reply after the second's, and check the adapter holds the second's data. It should also check that an error for a stale id leaves the rows alone, while one for the current id empties them and shows the empty view.